When a resume download fails, for example because the server returns an error reply, the progress loader stays on screen. The failure escapes the surrounding error handling. A failed download should be logged and should close the loader, so the user is not left stuck behind a spinner.

Right now the code shows the loader with HeptagonProgressDialog.showHelpr. It then wraps GlobalScope.launch { fragment.downloadResume(dialog) } in a try/catch. That catch only protects the launch call. launch returns as soon as the coroutine is scheduled, so an exception thrown inside downloadResume happens later, inside the coroutine. It never reaches the catch, so dismissLoader is never called on that path. The existing comment even admits this. The fix is to move the try/catch inside the coroutine body. Any exception from downloadResume is then printed and the dialog is dismissed. I don't want to add a CoroutineExceptionHandler or restructure the scope here. This keeps it local and matches the same correction in ProfileDocsUploadActivity, where the PDF-view launches get the same inversion.

One edge case is that dismissLoader is probably called off the main thread now. I still need to check whether it switches to Main itself. A cancellation would also be swallowed by catching Exception. A test should force downloadResume to throw and assert the dialog gets dismissed.